The serializer code for StreamInfoEvent has clutter that makes it harder to read and maintain. It contains a raw-type cast on the decoded streams list that is not needed. childSerializers also builds its array in a throwaway local before returning it. I want this tidied so the code reads cleanly, with serialization behaviour left exactly as it is.

In the deserialize loop, case 3 decodes the streams list with decodeSerializableElement, using an ArrayListSerializer over Stream.StreamSerializer.INSTANCE and passing the earlier value as the old value. It then casts the result to a raw List. The cast does nothing at runtime and only weakens typing. In childSerializers, the KSerializer array goes into a local called _childSerializers and is returned on the next line. I'll drop the cast and return the array expression directly, keeping the element order so it still matches the descriptor indices.

I'm leaving the per-element KSerializer casts inside the array alone for now. That keeps this cleanup small. I need to confirm that, once the raw cast is gone, the type inferred from decodeSerializableElement still fits the declared type of streams. If it doesn't, I'll probably have to change that variable's declaration rather than put the cast back. The same cleanup is going into other files, covering decodeNullableSerializableElement, newCall and Moshi fromJson. A round-trip serialization test for StreamInfoEvent should pass unchanged, with the streams list decoded intact and the child serializer order unchanged.